The live-data fields across the site membership helper, the site membership presenter, several view models and the site detail binding use a holder type named `h0_2`, with calls like `m(...)` and `d()`. Nobody reading this code can tell what the type is or what those calls do. These holders should be plain androidx lifecycle `MutableLiveData`, called through its usual publish and read methods. Observers and the data-bound site header must keep receiving the same values, so membership, follow, request and leave states still display as they do today.

Today `SiteMembershipButtonHelper` declares `colorLiveData` and the membership, follow, request and leave holders as `h0_2`. In `bindButton` it publishes the brand colour with `colorLiveData.m(AppPreferences.getBrandColor())`. The same pattern appears in `SiteMembershipPresenter`, `PeopleFeedViewModel`, `AppStateViewModel`, `AppNameViewModel` and `ReplyViewHolder`. `SiteDetailBinding` reads these holders with `d()` and casts the result to `Integer` or `Spanned`. The name `h0_2` is unclear, and the one-letter methods hide whether a value is posted or set. My reading is that `m` is the post operation and `d` is the read, so I map them to `postValue` and `getValue`.

I'm replacing the type everywhere instead of adding a readable alias or wrapper. The binding already treats these objects as lifecycle live data, and a type that only partly matches `MutableLiveData` would leave the mismatch in place. I'm choosing `postValue` over `setValue` because some callers may publish off the main thread. The catch is that `postValue` delivers asynchronously, so a caller that reads `getValue()` straight after posting may see the old value. I still need to check that no caller does this.

Every declaration, import, publish call and binding read has to move together, or the code won't compile. That includes the files I haven't opened yet. Tests should check that observers of `colorLiveData` and the presenter's `textColor` receive the brand colour once the main looper runs. They should also cover the binding's count thresholds. A null or zero count hides the row, any count above 0 shows it, and only counts above 7 show the subtitle, so 7 members shows the count without the subtitle.